The countdown dialog and the tab popup look up their view ids and the countdown format string through holder classes whose names have nothing to do with what they hold. View ids come from a class named like a list-activity binding, and the countdown string id comes from a class named like an image adapter. Anyone reading CountdownDialog or TabPopup is misled about where these values come from and what they are. The holders should be named for their contents, view ids and string ids, with no change in behavior.

Right now CountdownDialog.bindViews wires up the close button, icon, message, heading, positive and negative buttons, container and countdown view using constants from ListActivityBinding. prepareCountdown reads its format string through ImageAdapter.countdownFormat. onClick compares view.getId() against the same ListActivityBinding constants. TabPopup does the same for its four tabs. Each holder is only a final class of static int fields that point at R.id or R.string entries, and the string holder's own doc comment calls it the string ids of the countdown dialog. So the names are simply wrong. They suggest a data-binding class and an adapter, and neither exists.

I'm going to rename the holders instead of removing them and referencing R directly from the callers. CountdownDialog already goes through small holder classes for drawables, layouts and styles, and I want to keep that pattern. Renaming to Ids and Strings makes the existing pattern consistent. The constants and their R values stay the same, so behavior is identical. That includes the close button still reporting the same click as the positive button in onClick.

Because the classes are renamed, every importer has to change at the same time. That means CountdownDialog and TabPopup, plus any other users of the old names. I still need to search the project for remaining references to ListActivityBinding and ImageAdapter, because a missed one will break the build. There is no runtime logic to test. A successful compile is the real check. A quick smoke check that the dialog's buttons and the popup's tab selection still fire their listeners would confirm the ids still resolve to the same views.